When the main menu screen starts, it builds a profile record whose password, session id and token are fixed values written into the source. Every install and every launch gets the same values, no matter who is using the app or which session is active. These three fields should instead hold the values stored for the current user on the device, or be empty when nothing has been stored yet. The same cleanup is being done for the session and credential fields on other screens. The record's other fields and the screen's visible behaviour should stay as they are.

Right now, after runMathCheck, the screen creates a ProfileRecord and fills every field from a long string literal. These include password, sessionId and token, along with region, host, username and port. Because of that, the record carries the same credential-like values on every launch and never reflects the device or the signed-in session. The literals for password, sessionId and token are unreadable strings, and nothing in the code suggests they mean anything to a real user.

I plan to read those three fields from this activity's private preferences, using getPreferences(MODE_PRIVATE) with the keys "password", "sessionId" and "token" and a null default. The sibling screens are moving to the same pattern, so keeping it here keeps them consistent. A single named preferences file shared across the app is the obvious alternative, but it would break that consistency. I could fetch the preferences object once into a local, but three inline calls read more like the neighbouring code, and they probably return the same cached instance anyway. The other fields stay as literals, and so does the toast that follows; changing them is outside this task.

The main edge case is a fresh install, or a state where nothing has been saved. The three fields are then null, not a non-empty string. Whatever consumes pr still needs a look to confirm it tolerates null. getPreferences is scoped to this one activity, so I also need to check where, if anywhere, these keys get written for this screen. Otherwise the fields will simply stay null. A test should pin down two cases: with empty preferences the three fields are null, and with values stored under those exact keys the record carries them unchanged. It should also confirm that the other fields keep their fixed values.